The image-loading listener base class is called ImageLoadListener3. The numeric suffix says nothing about its role, which is a no-op base for load-state callbacks such as start, success and failure. It is also easy to confuse with ImageLoadListener. Callers need a descriptive name so that readers can tell the two apart.

Here CoverImageLoader subclasses ImageLoadListener3<Any> in its builder's listener call. It keeps a private startTime that is zero until the load starts and is reset after reporting, so that a repeated callback cannot report twice. Many other callers across the project use the same base, in both Java and Kotlin, typed with Any, Bitmap or Drawable, and some use it raw. They override onLoadStarted and onLoadSuccess. I am renaming the class to ImageLoadStateAdapter because it acts as an adapter for load-state callbacks. Leaving a typealias or a deprecated subclass behind would keep the confusing name alive. A hard rename across every call site keeps one name.

The rename has to reach every import and anonymous subclass, including files I am not touching here. Any remaining references need a project-wide search. Behavior, overrides and the startTime guard stay as they are. A compile of all modules is the main check. Existing cover-load reporting tests should still pass unchanged.